The company-editing screen under the mine package calls its date picker, bottom-sheet dialog and MIUI permission-settings helper through unclear names such as `d_2`, `g_2`, `m()`, `y0` and `T()`. These do not match the public APIs of the pickerview, NiceDialog and acp libraries the project depends on, so the screen probably doesn't build against them and is hard to read. The screen should use each library's real classes and methods. The image-source sheet, the founding-date picker and the jump to app permission settings must behave exactly as they do now.

Right now this activity imports `a.c.a.d_2` and keeps its founding-date picker in a field of that type. It builds the picker with `new d_2.a_2(...)`, a callback `d_2.b_2` whose single method is `a(Date, View)`, and a chain of calls like `y0`, `h0`, `V`, `x0`, `f0`, `r0`, `m0` and `T()`, then `v()`. The image-source bottom sheet goes through `NiceDialog.m().o(...).n(...).f(...).g(...).l(...)`, and its holder type is `com.shehuan.nicedialog.d_2` with `f(id, listener)`. The settings fallback calls `com.mylhyl.acp.g_2.e()`, `a(this)` and `d(this, intent)`. None of these names are what the pickerview, NiceDialog or acp libraries publish. So the code is probably tied to something that isn't the real dependency, and whoever reads it has to guess what each call does.

The fix is to call each library by its real API. For the picker that means `com.bigkoo.pickerview.TimePickerView`, its `Builder`, and `OnTimeSelectListener.onTimeSelect`. For the dialog it means `NiceDialog.init()`, `setLayoutId`, `setConvertListener` with `convertView(ViewHolder, BaseNiceDialog)`, and `ViewHolder.setOnClickListener`. For the settings path it means `MiuiOs.isMIUI()`, `getSettingIntent` and `isIntentAvailable`. I could add a local wrapper around each library, but that adds a layer that still has to map to the same calls, and the other screens don't use one. Direct calls keep this screen consistent with the rest of the app.

The part that needs care is the picker chain, because the mapping has to be exact and the order has to stay the same. `y0` is the type mask (year, month, day on; hour, minute, second off). `h0` is the unit labels, `V(false)` is `isCenterLabel`, and `x0` is the title "选择日期". `r0` and `s0` are the center and outer text colours, `c0(21)` is the content size, `d0` is the initially selected date, and `j0(1.2f)` is line spacing. `t0` is the per-column X offset, `m0` is the start/end range, `e0(null)` is the decor view, and `T()` is `build()`. `f0` appears twice, first with `Color.RED` and later with `color_cccccc`. Both are `setDividerColor`, so the later call is the one that takes effect. I keep both calls in place and in order, so what is drawn doesn't change here. Whether the red call is meant to be there is a separate question. The `endDate` month shift and `formatDate` in the callback stay as they are.

For the dialog, the gravity literal 80 and dim 0.3f carry over unchanged. The holder parameter needs the fully qualified `com.shehuan.nicedialog.ViewHolder`, as the old type was written inline. The three click handlers keep their bodies: the photo button requests permission and then dismisses, the album button calls `requestAlbumPermission()` and dismisses, and cancel only dismisses. In the settings path, the MIUI branch still starts `SETTINGS_REQUEST_CODE` only when the intent resolves, and it otherwise falls through to the app-details and app-list fallbacks.

The same library names appear in other screens. That includes a profile-completion activity with the same picker chain and MIUI helper, a delivery-manager fragment with a search sheet, the mine fragment's settings path and sheet, and a credit-edit activity that uses the image selector through `b_2` and `c_2`. Those need the same treatment in the same pass, or the build stays broken. I'll search the project for any remaining `d_2`, `g_2` and short-named chain calls.

Testing should pin down behaviour. The screen has to compile against the published artifacts. Opening the date field should show a picker with only year, month and day, the "选择日期" title and the labels, starting at the selected date and clamped to the start/end range. Picking a date should write the yyyy-MM-dd text into `etCompanyRiqi`. The bottom sheet should appear at the bottom with its dim, and each of its three buttons should dismiss it. On a MIUI device the permission page should open with the request code, and other devices should fall back as before.